The click and refresh listeners that serve the section screens each keep a reference to their owning SectionFragment, but the field is called `activity` and the constructor parameter `act`. As a result the code reads `activity.getActivity().finish()`, which looks like a mistake and misleads anyone reading it about what object they hold. I want these listeners to name the reference for what it is, a fragment, in the menu, notice, search, swap-stops and pull-to-refresh listeners alike. The goal is clarity only. Navigation, intent extras and finishing the host activity must behave exactly as they do today.

Each of these listeners stores a `final SectionFragment` in a field named `activity`, filled from a constructor parameter named `act`. In MenuItemClickListener, each menu case from 0 to 4 builds an intent, sets FLAG_ACTIVITY_NO_HISTORY, calls `activity.startActivity(intent)`, and then calls `activity.getActivity().finish()`. Nothing is broken at runtime. The problem is the name. `activity.getActivity()` suggests the code asks an activity for its activity, and the existing comment that says "the main activity is finished too" becomes harder to match to the call that actually finishes it.

I'll rename the field to `fragment`. I'll also give the constructor parameter the same name and assign it with `this.fragment = fragment`, which is the usual Java form and avoids the cryptic `act`. I considered storing the host Activity directly instead, since most call sites only use it. I'm rejecting that because the calls go through the fragment's own `startActivity`, and some listeners, such as the refresh and swap-stops listeners, probably use other fragment members too. Keeping the fragment reference changes nothing about lifetime or which object starts the intent. The type stays SectionFragment and the field stays `final` and package-private.

The same rename has to happen in NoticeItemClickListener, SearchClickListener, SwapStopsClickListener and RefreshListener, so the naming is consistent. Inside those classes every use of the old field must move to `fragment`. In SearchClickListener that includes the launch of MainActivity.launchIntent and the finish call after it. The bodies of SwapStopsClickListener and RefreshListener still need a look to catch every reference. Because the field is package-visible, I also need to search the package for any outside access to `.activity` on these listeners. The constructor signatures keep the same types, so callers that construct them with a SectionFragment are unaffected.

This is a pure rename, so the compiler is the main check. If there are tests, they should confirm that choosing each menu entry still starts the expected activity with the same extras and the NO_HISTORY flag, then finishes the host activity. The notice and search flows should be checked the same way.